Two problems in the scanner screen need fixing. Tapping the account item opens the navigation drawer, but tapping it again does not close it. Separately, two of the scan paths treat the table id as a number, while the menu screen and the rest of the app treat it as text. As a result, the stored table can be saved as the wrong type and later reads of it can fail. I want the account item to toggle the drawer both ways. I also want the table id handled as a string everywhere a scan stores or passes it on, so every scan path behaves the same way.

The bottom navigation handler in QRScanner checks `drawerLayout.isDrawerOpen(GravityCompat.START)` and opens the START drawer when it is closed. Its else branch, though, calls `closeDrawer(GravityCompat.END)`. The drawer lives on the START edge, so that call never closes it, and the item only ever opens. The fix is to close the same gravity it checks and opens.

The table problem sits in the two `API.newuser` response handlers. Each reads `table_id` with `response.getInt` into an int. It then writes it to SharedPreferences with `editor.putInt("Table", ...)` and puts it into the analytics bundle with `bundle.putInt("Table", ...)`. MenuListAfterScanning already reads the preference with `sharedPreferences.getString("Table", "")`. SharedPreferences throws a ClassCastException when a key holding an int is read as a string. So after one of these scans, any later return to the menu without a `table` extra, for example from OrderList or OrderSummary, would probably crash. The menu screen currently hides part of this by reading the `table` extra through `getExtras().get(...)` and `String.valueOf`. Its comment says it does so precisely because two scan paths send an int.

I could make the menu screen smarter about types. I could also keep ints and convert at the reader. But the preference is the real problem, and the reader cannot sensibly recover a string from a stored int. Making the producers consistent is cleaner. I'll switch both handlers to `response.getString("table_id")` and a String local, and write it with `putString` to both prefs and the analytics bundle. `JSONObject.getString` coerces a numeric value to its text form, so a server that sends a number still works. A server that sends a non-numeric id no longer throws a JSONException, which `getInt` would. Once both paths produce strings, MenuListAfterScanning can drop its type-agnostic lookup. It can use `hasExtra("table")` with `getStringExtra`, fall back to the preference otherwise, and have its comment corrected. I still need to confirm the intent extra for `table` in these two handlers is put from the new String local, and not from anything still int-typed. Otherwise `getStringExtra` would return null.

Users who already have an int stored under "Table" from an older scan would still hit the cast failure until a new scan overwrites the key. Clearing or migrating that key is worth a look. The analytics "Table" parameter also changes type, which may matter to whoever consumes those events.

Tests should pin down several things. Tapping the account item twice leaves the drawer closed. After either scan path, `getString("Table", "")` returns the id without throwing. The menu screen gets the id from the extra when present and from prefs when absent. A numeric `table_id` in the response is stored as its string form.